The upload sync worker, like its sibling sync workers, depends on types and logging calls with unclear, meaningless names. Its injected dependencies use an opaque wrapper type, its log statements call cryptic single-letter methods, and one helper is imported from an unexpected package. This makes the worker hard to read, review and maintain, and keeps it out of step with the rest of the codebase. I want it expressed in the project's standard libraries and readable names, with its behaviour unchanged: the same work, the same log messages at sensible levels, and the same success and failure results.

Right now `SyncUploadWorker` takes its `RalraliaApi` and `SecureRealmProvider` through `a_2<...>`, and it only ever calls `.get()` on them, so they act as lazy providers. Logging goes through `Zf.a_2.a` with the methods `q`, `u` and `e`. `findOrCreate` comes from a `realmutils` package. The deleted-IDs stream is read as a property, `client.deletedUploadIds`. None of these names say what they do, and the sibling workers have the same problem.

I'm replacing the wrapper with `dagger.Lazy`, since `get()` is the only use and the call sites stay as they are. I'm switching logging to Timber. I read `q` as verbose, `u` as warning and `e` as error, so the "not subscribed", "Finished syncing uploads" and "Finished fetching new uploads" messages become `Timber.v`. The top-level catch becomes `Timber.w`, and the two `onErrorComplete` handlers become `Timber.e`. The message text stays exactly the same. `findOrCreate` is imported from `app.realm`, the same package the guest worker now uses. The deleted-IDs call becomes `getDeletedUploadIds()`, as the other workers now do with `getCurrentGuest()`, `getCredentials()` and `getAccounts()`. I still need to check that the client really declares it as a function returning an Observable, so that `firstOrError()` still applies.

Control flow stays as it is. Both `onErrorComplete` handlers still return true, so fetch and deletion errors are logged and swallowed, and `doWork` still reports `Result.success()` in those cases. Only errors that reach the outer catch produce `Result.failure()`. The guest-not-subscribed branch still skips the work and logs.

Other places have to change with this. The worker factory and the Dagger module that build these workers must provide `Lazy<RalraliaApi>` and `Lazy<SecureRealmProvider>`. Any leftover imports of the old packages across the sync workers need cleaning up so nothing resolves to stale symbols. A test should pin down several things:
- `doWork` returns success when the deleted-IDs fetch or the new-uploads fetch errors.
- It returns failure when an exception escapes to the outer catch.
- Deletion still runs after a failed fetch.
- The API is only resolved through `Lazy.get()` when work actually runs.

A planted Timber tree can confirm the message text and levels.